The card grid adapter in the memory game is hard to follow because its names say something other than what the code does. The last constructor flag is called a large-grid switch, but the game screen fills it from the app's low-memory setting, and all it does is choose the smaller bitmap decode size. The comment on itemCount says it is taken once, yet the activity resets it each round. The completion check counts matched cards under a "pairs" name. Please make the names and comments match the real behaviour, without changing how the game plays or looks.

The adapter takes a boolean in its constructor named largeGrid, stores it, and uses it only in one repeated expression: when largeGrid is true or itemCount equals largeGridThreshold, bitmaps are decoded at thumbWidthSmall and thumbHeightSmall, and otherwise at the large sizes. The same expression appears in onBind for circle cards, face-down rectangles and face-up rectangles, and again in the flip listener that swaps the image at mid-rotation. In the game activity, the value that reaches this parameter sits in a field named portrait that is assigned from MainActivity.lowMemory. So the flag means "decode small because memory is tight", and neither "large grid" nor "portrait" describes it. A reader who sees largeGrid next to the itemCount == largeGridThreshold test will think the two conditions overlap, and they do not.

The fix is to rename the field and the constructor parameter to lowMemory throughout, and to rename the activity field the same way so the value keeps its name from the setting to the adapter. Java passes arguments by position, so call sites keep working as long as the argument order stays the same. I could instead fold the whole size choice into a helper. But that changes structure in several places where I only want the meaning to be clear, so I keep the ternaries as they are and change only the identifier. The sizes picked and the threshold comparison stay exactly the same.

The itemCount comment says the value is taken once in the constructor and never changes. The activity resets it each round, though the matching comment in the text-game adapter also says it is taken once. So I reword it: the value is set here and reset by the activity each round, and changes inside the cards list still do not affect getItemCount. A null list still gives zero.

In the view holder, the flip code copies this.thumbImage into a final local called imageView before the anonymous listener, then uses the local for the swap and for the hidden-card visibility toggle. The anonymous class can read the holder's field directly, so the alias only adds a second name for one view. I drop it and refer to thumbImage. This is only the same behaviour if thumbImage is never reassigned after the holder is built. It is probably set once in the constructor, but I need to confirm that before relying on it. The reveal animators in onBind have confusing names too: showAnimationY is the rotation and showAnimationY2 is a scale. I rename them showRotateY, showScaleX and showScaleY and leave their values, durations and playTogether grouping untouched.

In the completion loop, pairsFound counts matched cards, not pairs, so I call it matchedCount. Its starting value and the comparison against cards.size() stay as they are, so when the listener fires does not change.

A test should pin down that nothing observable moves. With lowMemory true, every bind and flip decodes at the small size. With it false and itemCount equal to largeGridThreshold, the small size is still used. Otherwise the large size is used. A flip of a locked card should still toggle visibility only, and the completion listener should fire under the same conditions as before. Beyond this adapter, the sibling activity and card adapter get matching renames, and any other caller of the constructor probably needs no change.